ShopMessageFragment is hard to follow because of its names. The method that fetches one page of products is called `gi`. The method that sets up the product RecyclerView is called `initTop`, though it has nothing to do with a top section. Inside the success callback, the parsed response is called `evBean` and the saved list size is called `l`. Please rename these so each name says what it holds or does. Behaviour must not change: refresh, load-more and the first load should work exactly as they do now. Clearer names will make this paging code safer to maintain.

Right now the fragment's refresh listener resets `page` to 1 and calls `gi(type)`. The load-more listener increments `page` and calls `gi(type)` too, and the fragment also calls `gi(type)` once after setting up the listener. `gi` shows progress, checks the network, sends the request, and in `onSuccess` parses the body into a `ShopListBean` named `evBean`. When errcode is 0 it either replaces the list (page 1) or appends to it. In the append case it first saves `adapter.items.size()` into `l` and passes that as the start of `notifyItemRangeInserted`. Separately, `initData` calls `initTop`, which builds the layout manager and the adapter for `bottomRecycler`.

None of this is broken. The trouble is only the names. `gi` tells you nothing. `initTop` suggests a top banner or header, yet it actually builds the product list. `evBean` looks left over from some other screen, and a one-letter `l` is easy to mistake for the digit 1. That is a real risk here, because the same block compares `page == 1`. My picks are `loadPage`, since it fetches one page given the current `page`, and `initList`. Inside the callback I'll use `listBean` and `oldSize`. The existing comment already describes the old size being captured before `addAll`, so `oldSize` matches it.

Since this is purely a rename, every call site of each method has to change at the same time. For `gi` that means the refresh branch, the load-more branch and the initial call. For `initTop` it is the one call in `initData`. Both methods are private, so nothing outside this class should refer to them. I'll still search the project to be sure, in case reflection or something similar is in use. The existing comments stay, because they still describe the logic correctly.

I don't expect new tests. The point is that behaviour stays identical. A quick manual check should cover the first load, a pull-to-refresh that replaces the list, and a load-more that appends rows starting at the previous size. An error errcode should also still stop the indicators without changing the list.